Several activities keep their own presenter instance in fields with meaningless numbered names such as presenter7, presenter2, presenter3 and presenter8. Nothing in the name says which presenter type the field holds or what it is for, so anyone reading onResultStart, the alert callbacks or onDestroy has to scroll back to the declaration to follow the calls. The wanted outcome is that each of these fields has a name matching the presenter it holds. This is a readability cleanup, so behaviour, call order and lifecycle handling must stay exactly as they are today.

In MyParkingDetailsActivity, a private ParkDetailsPresenter field named presenter7 is created in initContent and attached to the view before onResultStart runs. A comment there explains why: onResultStart may call loadParkDetails. The same field is used in three other places. The alert confirm handler calls submitParkOrder with ckid, shareid and parking number when the message equals park_alert_msg, and calls payOrder with the id otherwise. The two parking-state branches that set rentState to 1 and 2 call loadParkDetails. onDestroy detaches it, with a null check, before super.onDestroy. The numeric suffix means nothing, and the same pattern appears in the other activities: presenter2 for DepositPresenter, presenter3 for AccountPresenter and presenter8 for ParkPlatePresenter.

My fix is to rename each field after its type. Here that is parkDetailsPresenter, and the same treatment gives depositPresenter, accountPresenter and parkPlatePresenter elsewhere. One option the code suggests is to drop the extra field and use whatever presenter BaseMvpActivity manages through its generic parameter. I can't confirm that instance is the same object, or that it is attached at the same time. The AddBankCardActivity comment says outright that a separate instance receives the calls. Merging the two could change which presenter the view callbacks reach, so a plain rename is the only change with no behavioural risk.

The things to keep exactly as they are: construction and attachView still happen before onResultStart, the null guard in onDestroy stays, detachView still runs before super.onDestroy and unregisterNotification, and every call site keeps its arguments. Since the field is private, the compiler will catch any use I miss inside the class. I still need to search each touched activity for leftover numbered references, including any in layouts or reflection-based code, although that is unlikely. Other activities with similar numbered fields probably need the same pass.

No behaviour changes, so a test only needs to confirm that the rename kept everything intact. For this screen, that means three checks. Opening the details for a parking with either published state triggers loadParkDetails with the user id and shareid. Confirming the alert routes to submitParkOrder or payOrder depending on whether the message matches park_alert_msg. Destroying the activity detaches the presenter.